The application class exposes the registration verification setting through an accessor named getVerificationType2. The stray "2" suggests a second or alternate value, but there is only one verificationType field. That misleads anyone reading the registration and phone-verification code or the sign-in tests. The accessor should have a plain name that matches the field, with every caller updated and behaviour unchanged.

CVMMobilityApplication has one field, verificationType, and getVerificationType2 simply returns it. RegistrationFragment reads it in three places. It passes it into buildRegistrationJson. It checks it for 0 to decide whether registration finishes locally or continues to the phone verification screen. It also switches on it to pick between immediate registration (0 or 2), a confirmation step (1), or an error for anything else. PhoneVerificationFragment reads it in saveUser2 and in onCreateView, where it sets the mode before bindViews. SignInJobsTest calls it too. The suffix carries no meaning, so I'm renaming the accessor to getVerificationType rather than adding a second getter and keeping the old one around.

A rename breaks every caller at compile time, so the compiler will point to any call I miss. I'll update RegistrationFragment, PhoneVerificationFragment and SignInJobsTest in the same change. None of the branching or values changes. SignInJobsTest already asserts the value read after settings load (for example, 2 after the splash flow) and branches on 1 for the confirm dialog. Running it under the new name is the check that behaviour is preserved.